On the bank-transfer summary and receipt screens, the sender's IBAN field stays empty; only the transfer form fills it. Also, "send the receipt" on a transfer's receipt does not deliver that receipt: the mail screen does not pick up the transfer the receipt screen hands on, and the operation it names is not a receipt operation. The user's own IBAN should appear on every transfer screen. Sending the receipt should mail the user the transfer as the backend holds it, then confirm "Ricevuta inviata al tuo indirizzo e-mail".

Today `BankTransferForm` writes the first card's `cardIban` into `bt_iban_value` itself, and then calls `LabelUtils.setLabelStyle`. That call only gives the value view an id if it lacks one and points the label's `labelFor` at it. The summary's `bts_iban_value`, and probably the receipt's, get the same label treatment but nothing ever fills them. Every transfer screen already passes its IBAN label and value through `setLabelStyle`. So I am making that helper set the value's text from the profile's first card, and dropping the form's own assignment. That is one place instead of a copy per screen. The catch is that the helper now assumes the value is always the sender's IBAN, so I am updating its doc comment to say so. Any other callers still need a look.

For the mail, `BankTransferReceiptController` puts `MailType.TRANSFER_RECEIPT.name` into the "operation" extra. That is a mail type, not a `SendReceiptOperation`. `SendMailFragment` also builds a receipt only for `DIGITAL_RECEIPT`, so a transfer's mail ends up with no receipt at all. I am adding a transfer-receipt member to `SendReceiptOperation` and having the controller send it. For `TRANSFER_RECEIPT`, the fragment takes `OperationViewModel.operationRequest` and merges in its nested data bundle. The controller keys that bundle "trasfertId", an unclear name, and the fragment has to read the same key. A missing request should leave `receipt` null, as it does for other mail types.

The test should pin down several things. The sender IBAN must show on the summary and again on the receipt after the SMS confirmation. The send button must be shown and enabled. After `mail_send`, the confirmation text must appear. Finally, the backend's last message must end with the user's address, the new operation, the txId read back from the backend's bankTransfers, and the payee and total it holds.